In the contest participation dialog, removing a photo after a failed save leaves things out of step. If the removed photo had already been uploaded, its server filename stays in the uploaded list. The next save attempt can then skip a photo that was never uploaded, or send the wrong filenames with the entry. Removing a photo should drop both the local image and its uploaded record, so a retry uploads exactly what is left. Each upload or save should also stop creating its own new request queue.

Right now the remove handler in the long-press dialog walks `images`, and when an entry equals the view's tag it removes the view at `i+1` and the image at `i`. It does not touch `pics`, which holds the server filenames of files already uploaded, or `index`, the position of the next file to upload. The upload step keeps going while `pics.size()` is less than `images.size()`. Suppose one photo is uploaded, a later one fails, and the user then removes the uploaded photo. `images` shrinks but `pics` does not, so the counts can look complete when they are not, and filenames no longer match positions. The loop also moves on to the next position after a removal, so the entry that slides into slot `i` is never checked.

My fix: when the removed position is below `pics.size()`, meaning the photo was already uploaded, I remove `pics[i]` and decrement `index` so the retry resumes at the right file. If the photo was not uploaded yet, `pics` and `index` stay as they are. After any removal I step `i` back so the next entry is checked, which covers duplicate tags. I rewrite the Javadoc on `index`, because it no longer only ever goes up. I am keeping the upload-until-counts-match design rather than clearing `pics` on removal, since clearing would re-upload every photo.

Separately, `Volley.newRequestQueue(activity)` builds a new queue for every upload and for the final save. I switch both to the shared `HelperUtil.getRequestQueue(activity)` and drop the Volley import. A test should partly upload, remove an uploaded photo and a pending one, retry, and check that `pics` lines up with `images` and that `index` equals `pics.size()`.